Tests that boot the real GoPuffApplication under Robolectric interfere with one another. Each test gets a fresh application, but some state lives once per JVM. The default event bus and the log listeners still hold the previous test's application's subscribers. AppsFlyer still reads the preferences of the first application it saw. Events, logs and attribution settings therefore reach stale objects. Each test's application should start from clean process-wide state, so that results do not depend on test order.

TestGoPuffApplication already clears several JVM-wide singletons before the app starts: WorkManagerImpl's instances, Picasso's singleton, the ProcessLifecycleOwner registry and probably others. Now more tests boot the real app and exercise what it wires up at its start: EventSinksTest posts on the app's bus, and SellingDataPreferencesTest expects an opt-out to stop AppsFlyer through the graph. These need more cleanup. EventBus.getDefault() survives across tests, so a sink subscribed by an earlier test's app would still receive events and could record SDK calls twice or against a dead context. I null EventBus's defaultInstance with the existing clear helper. Logger.listeners is a static collection, so I clear it directly.

AppsFlyerLib.getInstance() is one object per JVM and caches a SharedPreferences from the first application. Later apps' settings, such as the stop/opt-out flag, would then be read from the wrong store. There is no public reset, and I'd rather not hardcode a private field name that I can't rely on. So I reflect over the instance's declared fields and null every one whose type is SharedPreferences, which forces it to look the preferences up again from the current app. The loop only covers fields declared on the instance's own class, so a cached field on a superclass would be missed. That is worth checking. The test to pin this down is SellingDataPreferencesTest: isStopped is false at the start and true after the opt-out edit, in every test order.